Store owners can only change a catalog's product order settings, such as minimum order quantity, one product at a time. They want to edit those settings for all of a catalog's products together, reached through the app's action routing for that catalog.

RouteNavigator maps each ActionType to an activity class paired with an extras setter. PRODUCT_BULK_EDIT opens AddItem with CatalogEditExtras, which also writes the "type" EDIT extra. The new bulk order-settings action, PRODUCT_BULK_INFO_EDIT, has no mapping yet, so routing cannot reach the new bulk info editor in the bulk_edit package. That editor probably only needs to know which catalog it is working on. So I pair it with CatalogIdxExtras(params) rather than reusing CatalogEditExtras. CatalogIdxExtras should turn the "catalogIdx" string param into an int extra, but that still needs a look.

RouteNavigatorTest should check that PRODUCT_BULK_INFO_EDIT with catalogIdx "2" resolves to BulkInfoEditActivity with catalogIdx 2. The editor itself gets its own Robolectric test: a seeded catalog where only one product has an mOQ setting, rows edited in the RecyclerView. The ActionType constant, the activity and its layout are separate pieces of work.